The spreadsheet viewer is written against an unreadable table-library API, with calls such as config.b(true), a_2.a(context, 10f) and classes like b.b.a.a.b.c_2, so nobody can tell what is configured. It also mixes up which text appears where: the tip bubble and the cell contents use each other's text source, so comments and cell values risk landing in the wrong place. I want the loader and its subclasses written against the library's named SmartTable API, with cells showing their value and the bubble showing the comment. Loading a workbook must still fill the table, list the sheet names and keep merged ranges.

Today the abstract Excel loader configures its SmartTable through calls whose meaning I can only guess from their arguments. Three boolean toggles set up the sequences and title. Padding is set through a_2.a(context, 10f) and a_2.a(context, 5f). The background formats take arcBg, a grid style takes excelBg, and an anonymous class with methods a() and b() returns the context and R.drawable.excel_triangle. The sheet task builds table data through b.b.a.a.b.i.a_2.a(...) with a draw format whose methods measure width and height, draw text and set the paint. The filters list holds b.b.a.a.b.d values. None of this can be reviewed or extended, and a wrong guess about which overload does what would go unnoticed.

The library exposes these same operations under readable names, and the call sites line up one to one. The toggles become setShowXSequence, setShowYSequence and setShowTableTitle(false). Padding becomes setHorizontalPadding and setVerticalPadding through DensityUtils.dp2px. The grid style becomes a LineStyle, and the corner becomes an ImageResDrawFormat overriding getContext and getResourceID. The cell background uses BaseCellBackgroundFormat<CellInfo> and reads column.data. Table data comes from ArrayTableData.create with a TextDrawFormat, whose measureWidth, measureHeight, drawText and setTextPaint use DrawUtils and getSplitString. The filters become List<CellRange> and are applied with setUserCellRange. I could keep the opaque calls and add comments explaining each one, but that leaves the guesswork in the code. Switching to the named API means the compiler checks every mapping I make.

While mapping the calls I found the swap in text sources. The tip bubble's format method calls getCellText, and the IFormat that renders cell contents calls getLabelText. The subclass reader returns the cell comment from its comment hook and guards it with the highlight check. The bubble is only shown when isHighlighted is true, so it should show the comment, and the cell should show the value. I will make the bubble call getLabelText and the IFormat call getCellText. In the reader, the comment hook becomes getLabelText, hasComment becomes isHighlighted and getFontSize becomes getTextSize, matching the hooks the base class calls. Its draw listener moves to setOnDrawListener, getPointLocation and getPointSize. The sheet-name adapter moves to BaseQuickAdapter and BaseViewHolder in the same pass.

On edge cases, getLabelText receives content without a null check and its result is split on newlines, so the comment on it must keep saying it must accept null and never return null. Typing the tip as MultiLineBubbleTip<Column<T>> removes the raw casts in format and isShowTip. isShowTip still checks for null before calling isHighlighted. Null cells in measureWidth still defer to super.measureWidth, and measureHeight still returns 0. The weak context reference is still checked before each measurement. setTextPaint still multiplies the size by the zoom, now config.getZoom(). A failed or empty read still falls back to register(), so the table always gets a grid.

The ordering should stay as it is. The prepare hook runs first, then the matrix helper resets, which I take to be what .d() does, then setTableData. The progress dialog is dismissed only after the data is set. The reader's overlay reads state that configureTable creates after registering the listener, and that stays unchanged.

A Robolectric test should build a real .xls with two sheets, a merged title row, coloured header cells, labels and numbers. It then loads the file through the reader and waits on the main looper. It should assert that the listener receives the sheet names in order, that the table data is an ArrayTableData carrying the merged CellRange, that cells render their values rather than comments, and that coloured cells produce a non-zero background.